The operation registration screen ignores what a task's lot route asks for. A route that requires a weight never prompts for one, and each line's card doesn't show its lot or variant. Operators must see these, enter a weight where one is required, and have it reach the server.

To test a weight-requiring route end to end, I need the execution-screen driver to reach a task other than T-7001. Right now ExecutionScreenDriver.open always taps "T-7001" and waits on BackendStandIn.backend.state.task(7001) reaching "EXECUTING". I'll give open a code parameter that defaults to "T-7001", so existing callers keep working unchanged. The code is used both for the tap and for the wait, which looks the task up by code in state.seed.tasks. That spares me from mapping a code to a numeric id. If the seed lacks the code, first throws, and for a test helper that is a clear enough failure.

The new test opens T-7002 and registers on the "Weight Cutting" line. It should pin down several things. The card shows LOT-501-1 and V2. A line without a weight is refused with the "weight not set: Cutting" message. Once the weight is typed, the single OUTPUT operation posted carries task 7002, route 9101, quantity 5.0 and weight 12.5. Alongside this, the load step reads the lot routes, and the lines post their batch, serial and weight fields.